The login screen still calls the old analytics tracker, the old preferences holder and the old way of reaching its hosting activity. The shared base code and sibling screens are moving to the current analytics, settings and host-activity APIs, so this screen should follow. After the move it must behave exactly as today. The same events fire with the same category, action and label. Privacy-policy consent is still stored only after the checkbox is ticked. Navigation to registration and forgot-password, keyboard handling, and the terms/privacy chooser keep working. Nothing may crash if the fragment outlives its activity.

Today LoginFragment reaches its LoginActivity through getController() and null-checks it before most calls. It logs through AnalyticsTracker.getInstance().trackEvent with three arguments, where the third is either null or the label "Total Count". It records consent through AppPreferences.getInstance().setPrivacyPolicyAccepted(true). The fragment needs moving onto Analytics, AppSettings and getHoldingActivity() without changing what a user sees or what gets tracked. ForgotPasswordFragment is being moved to getHoldingActivity() the same way, so LoginFragment should match it.

For analytics, the two-argument Analytics.logEvent(category, action) covers the calls that passed a null label today: "Show Terms of Use (FX)", "Show Privacy Policy (FX)" and "Register"/"Show Clicked". The one call that carries a label, "Login"/"Login"/"Total Count", goes through logLabeledEvent so the label is kept. I could have passed null into a three-argument method, but splitting by whether a label exists reads more clearly and avoids sending nulls. I still need to confirm that logEvent really sends no label rather than an empty string, or reports would change.

The getController() to getHoldingActivity() swap is mechanical, but I want the null guards to stay where they are. The existing gaps stay as they are too. In login(), the second hideKeyboard() and the two showKeyboard calls are not guarded, while the privacy-opt-in dialog and the other callbacks are. I am not widening or narrowing those checks in this move. The pending-message path in onResume-style code still guards on the activity but builds the dialog from getContext(), and that stays as it is.

Some of the target-side names are unclear. After a successful login the fragment currently pops the back stack, and the replacement call on the fragment manager is F0(). In the privacy chooser, setItems and show become f and l on AlertDialog.Builder. I need to check that these resolve to the same operations in the support library version the project builds against. If they do not, login success would no longer return to the previous screen, and the terms/privacy chooser would never appear. The ButterKnife annotations on fields and handlers (@BindView, @OnClick, @OnEditorAction, @OnTextChanged) end up without view ids, as in the sibling fragments. I have to verify how binding finds cb_pp, et_password, tv_pp and the rest in that form. I also have to check that @OnEditorAction is still attached to et_password, since the existing comment relies on GO from the username field not logging in.

Elsewhere, imports differ between screens. LoginFragment takes AppSettings from com.dalnero.core.util, while RegistrationFragment imports AppSettings, AnalyticsLogger and MessageDialog from com.dalnero.util.helper and com.dalnero.util.tracking.analytics. RegistrationFragment also uses getBaseActivity() rather than getHoldingActivity(). Those packages and accessor names need a look so every screen compiles against the same classes. BaseFragment has to expose getHoldingActivity() returning the LoginActivity type parameter.

Tests should pin down several things. Tapping login with an unchecked box shows the privacy_optin error and does not call setPrivacyPolicyAccepted. A valid login records consent, saves the username and credentials before building LoginRequest, and logs "Login"/"Login" with label "Total Count". The terms and privacy choices at indices 0 and 1 start the right activity and log label-free events. A success callback after the activity is gone does not crash. The keyboard and error paths for an empty username or password still set errors on til_username and til_password.